Each app-usage entry is carried in a project-specific three-field holder, Y3.m_2, whose fields d, e and f mean nothing to a reader. Entries should instead be a standard package-name, usage-time and app-info triple, so the list code reads plainly and shares a common type.

Right now AppUsageScreen builds a Y3.m_2 for every package whose ApplicationInfo lookup succeeds. It sums the `.e` field to get the total. The item lambda casts each list element back to Y3.m_2 and reads `.d`, `.e` and `.f` as the package name, usage millis and ApplicationInfo. The opaque names hide what each slot holds. I'll switch both sides to kotlin.Triple and read through getFirst, getSecond and getThird. Only the standard type makes the meaning obvious, so I'm not trying to rename the fields of the existing class.

The producer and both consumers have to change together. Any element still built as Y3.m_2 would throw a ClassCastException at the new casts. Triple's getters return Object, so I'll cast getSecond to Long in the lambda and to Number in the sum. The value stored is the `long` usage time, which boxes to Long, so both casts hold. Packages whose lookup throws still become null and are dropped. A test should check that labels, icons, per-item usage and the total match what they were before.